The HTTP client code carries casts that do nothing, such as casting an already-Vector list of IP addresses to Vector before storing it per hostname. These casts add noise and trigger compiler warnings. The code should be free of them, with behaviour left unchanged.

In HttpClientConnection, when the IP addresses for a hostname are refreshed, both branches store ipAddresses into hostnameToIPAddress with an explicit (Vector) cast. The cast is probably redundant because ipAddresses is presumably already declared as a Vector. I still need to confirm that declaration before dropping it. If its static type were broader, removing the cast would still compile, since put takes Object. But it could change which type errors surface later. The read-back cast on get stays, because the map returns Object.

The same kind of cleanup belongs in other files. IRevocableHttpRequestor casts short constants to short. MicroServletTaskMan casts results that probably already have the target type, namely registry.search, getResponse and getServlet. The queue.take() cast there is still needed. No test needs new behaviour. What matters is that the code compiles cleanly without the warnings, and that the existing failover over stored addresses and index resetting behaves exactly as before.